The id-0 branch of CameraTask.run casts its fields to A.D_2 and I.o_2, two types whose names say nothing about what they are. Its comments also speak of J, q, E, L, C() and camera.q0, while the code itself calls addOrRemoveMeteringRepeatingUseCase, resetCaptureSession, updateCaptureSessionConfig, openCaptureSession and checks camera.mState. Anyone reading or testing this class has to guess what these are. The casts and comments should name the real camera types and methods, and run should behave exactly as it does today.

For id 0, run hands its five fields to DualSurfaceProcessorNode.createAndSendSurfaceOutput. It casts the first two to D_2, the next two to o_2, and the last to Map.Entry. Every other id takes the reset path on Camera2CameraImpl. That path adds or removes the metering use case, resets the capture session, updates the capture session config, and opens the capture session only when mState equals 9. The code is clear, but the types and comments are not. What D_2 and o_2 stand for is unclear from their names. The comments use single letters that no longer match the method names on the very next lines, so they mislead.

The two cast targets are probably CameraInternal and SurfaceEdge. That fits what createAndSendSurfaceOutput in DualSurfaceProcessorNode takes: two cameras and two surface edges. I still need to check its parameter list before I change the imports. I would rather name the real types than add aliases or wrappers. This way the casts match the signature, and the call behaves the same as it does now. I will also rewrite the comments in terms of the methods the code calls: the attach-state update, the metering use case, reset and update of the capture session, then openCaptureSession when mState is 9. The reset-path logic stays as it is.

CameraTaskTest builds anonymous A.D_2 and I.o_2 instances, so it has to switch to CameraInternal and SurfaceEdge too. Other callers that build a CameraTask with the old types probably need the same change, and I should search for them. The test should still pin down that id 0 passes all five arguments to the receiver unchanged and in order.